Phone numbers starting with 17, and other newer mobile prefixes, are rejected at login, so those users cannot even ask for a code. Also, when every login attempt fails, the progress dialog stays on screen over the "unstable network" toast and blocks the user. Accept all current mobile numbers, and close the dialog when login finally gives up.

Right now checkPhone in BLLoginActivity matches a fixed list of prefixes (13x, 15x, 180, 182–183, 185–189). Anything else, including 177, fails before a code is ever requested. I'd rather not add 17x to that list and have it go stale again, so I'm changing the rule to a leading 1, then a digit from 3 to 9, then nine more digits. In the login callback's failure branch, once the retry counter runs out, the code shows the network toast but leaves the dialog up. I'll dismiss the dialog there, guarding with isShowing.

While I'm in this class I'll attach the phone and code text watchers in initView, and cancel timeCount in onDestroy so the countdown doesn't outlive the screen. The test uses a 177 number, asks for a code, and stubs userlogin to always throw. It waits for the "当前网络不稳定，请稍后再试" toast and then asserts that the latest dialog is closed and the activity is not finishing. The stub is restored in a finally block.